The navigation portlet prints content names straight into its HTML: in the top navigation bar, in the breadcrumb trail and in the nested sub-entries. When an editor gives a page a name containing characters such as &, <, > or quotes, the rendered menu breaks. Links show the wrong text, markup gets swallowed, or the rest of the page is mangled. Names should appear exactly as typed, whatever characters they contain. Separately, the top-view rendering dumps errors to standard error. It should report them through the portlet's normal logging so they show up with everything else.

Three places build HTML from names stored in contentattribute. print_top_view concatenates row.getString("value_text") between the anchor tags. The breadcrumb builder appends name after the " &gt; " separator. The sub-entry renderer appends getContentName(contentid) inside its div. Each value goes in raw, so any markup-significant character in a name is read by the browser as markup. That is the whole cause. The URLs come from PortletURL.toString() and the class names are literals or built from "sub" plus CurDepth, so the text nodes are the only part I need to treat.

The file already has escapeSqlString, a small null-tolerant static helper based on replace. I'll add a sibling that returns null for null and otherwise replaces &, <, >, " and '. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes are included so the helper also works if a name ever ends up in an attribute value. I'm keeping it local rather than pulling in a library, to match the existing helper and avoid a new dependency. One edge case: a null name now passes through as null, and string concatenation still turns it into "null". That is unchanged from today. The "Home" label is a literal and needs no treatment. The existing " &gt; " separator must stay as it is, because wrapping the whole breadcrumb string would escape entities that are meant to render.

In print_top_view the catch block calls ex.printStackTrace(). I'll switch it to logger.error(ex). I still need to check that a logger field is actually reachable here, probably through AbstractElbedorPortlet, and that it accepts a throwable in this form. The other catch blocks in the file may deserve the same change; I'll look at them.

A test should render each view with names like `A & B <x> "q" 'r'`. It should assert that the exact entity-encoded text appears and that the entities are not double-encoded. It should also confirm that plain names come out unchanged.